Input.getMouseX and getMouseY can return the wrong coordinates, or fail outright, while a next level has been made the current one but is not yet shown in the window. Mouse coordinates should always come from the level the window actually displays, because that is where the pointer is.

Today getMouseX and getMouseY check GameWindow.getLevel().getMousePosition() for null, but then read the coordinates from GameSettings.getCurrentLevel().getMousePosition(). Once a game builds its next level and sets it as current before showing it, those are two different components. The second call then asks a component that is probably not displayed. It can return null and throw, or it can give a position relative to the wrong component. Even when both calls refer to the same level, asking twice can race with the pointer leaving, so the null check does not protect the second call. I will ask the window's level once, keep the Point, and return 0 when it is null.

The test should press the mouse at a known place and read 130 and 90. It should then set a fresh Level as current without showing it and read the same 130 and 90 again. That pins the coordinates to the displayed level.